The main activity's static self-reference and its back-button hook have confusing names. Fragments call `MainActivity.activity` to get the host, which reads as a generic field rather than the single running instance. They register for the hardware back key through a "code back" setter, interface and method, which suggests nothing about back presses. Every fragment that sets a title, opens a pop-up list or swaps content repeats these names, so the confusion spreads across the codebase. I want both to have names that say what they are: the current main activity and a back-press listener. Behaviour must not change.

In this fragment the host is reached everywhere through the static `MainActivity.activity`. It is passed to `TitleManageUtil` in `initTitle`, to `PopOneListView` and `PopTwoListView` for the filter pop-ups, and cast to `MainActivity` for each `FragmentFactory.getTransaction(...)` that removes the current fragment and puts another one into `R.id.content`. In `initListener` the fragment calls `setCodeBack` with an anonymous `MainActivity.OnCodeBack` whose `onCodeBack()` runs `goBack()`. Both sets of names are poor. `activity` does not say this is the single live instance, and "code back" reads like a result-code callback rather than a handler for the back key.

I am renaming the field to `instance` because that is the usual name for a static reference to a singleton-like object, and it makes the global nature obvious at each call site. The callback becomes `setBackPressListener` with `OnBackPressListener.onBackPress()`, which follows the familiar listener naming convention and describes exactly what triggers it. The body stays `goBack()`, so navigation does not change.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for one thing and drag out the confusion this rename is meant to remove. A straight rename is cheap here, because the compiler flags every missed reference. I also considered replacing the static field with `getActivity()` inside the fragments. That is a behavioural change, not a rename: it depends on attachment timing in `initTitle` and `initListener` and could return null at different moments. It belongs in separate work, if at all. For the same reason I am keeping the explicit `(MainActivity)` casts as they are. They suggest the field is probably declared with a broader Activity type, but changing that type is out of scope.

Almost everything else that must change lives outside this class. The declarations in `MainActivity` itself need the new field name, the new setter and the renamed nested interface and method. Every other fragment that uses the old names needs the same edits, including `ConferenceWorkCreateFragment`, `ConferenceWorkEditFragment` and `WorkCreateFragment`, where the screen-width lookup through `getWindowManager()` also switches to `instance`. I still need to search for any remaining use of `MainActivity.activity` or `OnCodeBack`, including in utility classes, adapters and XML-free helpers, so the build has no stragglers.

As for edge cases, the rename keeps the existing semantics as written. Each fragment still registers its own listener in `initListener`, and since the setter presumably holds a single slot, the most recently initialised fragment still owns the back key. Several call sites in this file build transactions inside click and dismiss callbacks that run later. Those only touch the static field at call time, so renaming it changes nothing about when the activity is read. The comment in `initTitle` and the bundle-ordering comment near the end stay untouched.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test or manual pass should confirm that pressing back on this screen still calls `goBack()` and lands on the expected fragment, such as `OfficeFragment` when no caller class was passed. It should also confirm that the filter pop-ups still open anchored to `view_work_main_firm_grid_halving`, and that the title bar is still configured with mode 8.